In the EPG list, tapping the live row of the channel that is already playing live still restarts playback when that stream has no EPG entry ID recorded. Also, rows that should not react to taps sometimes show the icon and handle clicks, left over from an earlier row. Both should behave consistently.

The click handler treats playback as "currently playing" only when the content type is Live and viewModel.currentEpgId equals the ID from ChannelOperations.currentEpg for the selected channel, defaulting to 0 when there is none. If live playback was started without an EPG ID (currentEpgId is 0) while a current EPG entry exists, the IDs differ, so the tap is not ignored and playback restarts. I will treat a currentEpgId of 0 under Live as already playing live. The later check still requires selectedChannelId to match, so taps on other channels are unaffected. The early return when no channel is selected is now skipped when currentEpgId is 0, because the || short-circuits before it is reached.

The second problem is view recycling. The branch that shows holder.gmail and sets a click listener has no else, so a recycled holder keeps the visible icon and the old listener. Adding an else that sets gmail to GONE and clears the listener resets that state. I should probably check that nothing else in bind relies on the listener surviving. A test should check that a Live tap with currentEpgId 0 on the same channel does nothing, and that rebinding a holder to a row outside that branch hides the icon and leaves no click handler.